When I scroll to the end of the editais list to load older ones, items from the oldest day already shown appear a second time. A start date set in the filter is also forgotten for those older items. Loading more should respect the whole filter and never duplicate editais.

When the scroll listener asks for older editais, it builds a new Filtro. That filter copies only the title from filtroAtual and sets dataAte to the date of the last Edital in lEditais. The lower date bound, dataDe, is dropped, so a user who filtered from some date gets older items anyway. I'll copy getDataDe() across as well. The duplicates come from how dataAte works. The request covers items up to and including the oldest day shown, so the FINISH handler's addAll appends editais that are already listed.

I'd rather skip known items in the handler than push dataAte back by a day, because that could skip other items from the same day. In the handler I'll append each object only if !lEditais.contains(it). That check relies on Edital.equals comparing ids. Noticia gains an id-based equals for the same fix in the news list, so Edital's equals still needs a look. A test should load more with a dataDe set and assert that no id appears twice and that every item stays within the filter.